The background-music flag in the player is named as if true means "muted", but every place that uses it sets the music volume up when it is true and to zero when it is false. Anyone reading the code or calling setMute gets the wrong idea about what the second argument does. The naming should match the real behaviour so callers and maintainers aren't misled.

Today the field bgmMuted and the second parameter of setMute are read in three places. In setMute and in the full-volume branch, bgmPlayer gets volume 1 when the flag is true and 0 when false. In the lowered-volume branch it gets 0.1f when true and 0 when false. So true actually means the music plays. By contrast, videoMuted really does mean muted, since the video volume drops to 0 when it is true. That asymmetry is what confuses readers. I could invert the ternaries so the flag truly means muted, but that flips behaviour for every existing caller, and call sites outside this file would probably need auditing and updating. Renaming the field and parameter to bgmAudible fixes the meaning without changing any volume outcome.

It is a pure rename. The method signature keeps the same types and order, so callers still compile and get the same behaviour. I still need to check the call sites, and any docs describing the argument as "mute music", because they now read oddly next to the new name. A test should pin down that setMute(false, true) gives the video volume 1 and the music volume 1. It should also pin down that setMute(true, false) gives 0 for both, on full and on lowered volume.